The upgrade module has awkward, numbered identifiers that make the code harder to read and maintain. The string-resource helper on UpgradeInfo carries a stray "2" suffix. Several small listener and callback classes take constructor parameters like mgr, callback2, dialog2 or upgradeManager2 rather than names matching their fields. I want these names cleaned up so they read naturally and match what they hold, with no change in behaviour. The upgrade dialog should look and act exactly as it does now.

In UpgradeChecker, the dialog-building path fills the title, message, cancel text and confirm text. Each falls back to a default from resources when the UpgradeInfo field is empty, and each fallback goes through UpgradeInfo.getString2(context, resId). That helper just returns context.getResources().getString(resId) and is annotated @NonNull. The "2" suffix tells a reader nothing. It hints at a second variant that I would expect to differ, which makes each call site look suspicious. The fix is a plain rename to getString. The install case calls setConfirmTextRes directly and does not go through the helper, so it needs no edit.

The same kind of naming noise sits in the helper classes: UpgradeKeyListener, CacheSaveCallback, UpgradeShowListener and ForceExitClickListener. Their mgr, callback2, dialog2, upgradeManager2 and info2 constructor parameters are renamed to match the fields, and those assignments use this.field = field. ForceExitClickListener needs one extra step. Its onClick parameter is currently called dialog2. Naming it dialog would shadow the field, and dialog.dismiss() would then act on the DialogInterface argument rather than the stored UpgradeDialog. It usually is the same object, but I don't want to depend on that, so I'll call the parameter dlg. Keeping the old parameter names and dropping this. in the assignments would also work, but the explicit this. makes the intent clearer.

getString is package-private and static, so every caller should live in this package. I still need to search the project for any other getString2 references before renaming, since other files may call it too. No behaviour changes. A test should confirm that the dialog still shows the resource defaults when title, content, cancelText and confirmText are empty, for both force and recommend modes, and that the force-exit click still dismisses the stored dialog.